Remove the redundant casts that clutter the goods-editing screen and similar places. The values fetched from the subtype list are already JSONObject instances, so the explicit casts only add noise and IDE warnings. The wanted result is cleaner code with the same behaviour.

In ModifyNormalGoodsActivity, the popup's onItemClick handler and the loop that preselects the current subtype when type is 3 both read entries from entity.getSubtypeList() with getJSONObject. They then cast the result to JSONObject. getJSONObject is probably already declared to return JSONObject, so the cast changes nothing at runtime and only earns a redundant-cast warning. The fix is simply to drop the cast and leave the id lookup, getIntValue("id") and getString("name") calls exactly as they are.

The same pattern appears elsewhere, for example around JSON.parseObject in YingdaoActivity, where both the plain and the typed overloads already return the wanted type. I will clean those up in the same pass so the warning goes away project-wide. Other call sites still need a look. No behaviour changes, so no new test is needed. A compile plus a quick check that picking a subtype and preselecting it still set selectedMedicalTypeID and the label is enough.